Zooming the castle view with Ctrl+wheel should keep the point under the mouse pointer fixed on screen. Near the view's edges, the zoom code moves the viewport twice in one step, first to a clamped spot and then to the final one. This can briefly show the view in a wrong place. Each zoom step should land directly on its final position.

Right now the zoom step clamps the wanted view position to the limits of the current preferred size. It calls viewport.setViewPosition with that clamped point, and only then works out renderingOffsetX and renderingOffsetY from what the clamp could not cover. Next it reruns updatePreferredSize, resizes the panel and sets the view position a second time. For that second call it uses newViewPosition on an axis whose offset went negative, and the clamped value otherwise. The first call is made before the offsets and the size are settled. It probably notifies viewport listeners and may repaint with the old offsets, which is wasted work and a possible visible jump. The second call overrides it anyway.

I'll drop the early call and keep the clamped scrollX and scrollY only as inputs to the offset arithmetic. I'll also fix the comments: the clamp reflects the current size, and a negative offset is what makes room past the far edge. Clamping again after the resize would undo that room, so the final call stays as it is. A test should zoom out with Ctrl+wheel over several notches and check that the anchored point stays within a pixel each time. It should also check that a point near the origin stays on screen at positive coordinates.